The SDK has no test coverage for interstitial ads. Sigmob, QingYun, CSJ, MeiShu, AdGain and Taku each have splash, reward, draw or banner tests, but none check that an interstitial loads with the right eCPM and reports show, click and close in order. Without that, a broken adapter could ship unnoticed.

The Sigmob adapter test already covers splash, draw and reward video. It uses helpers from AdapterTestBase and an Events listener that records callbacks as strings. Interstitial is a new ad type in the core, under an interstitial package with LTInterstitialAd and its listeners. Each network adapter should get the same check, and Sigmob is one of them. So I am adding a test that loads the "sigmob_interstitial" placement, checks the eCPM the fake server is set up to return (340 for Sigmob), shows the ad over the activity, clicks it and closes it.

The ad shows as an overlay on the activity, not inside a container. Because of that, the base class probably needs a loadInterstitial helper and a clickAndCloseOverlay helper, plus an Events class that also implements the interstitial event listener. I still need to check those. Callbacks may arrive asynchronously, so I wait until three events are recorded before comparing. The test must pin the exact order: show, then click, then closed.